The assisted-injection factory for the store payment selector view model takes its per-call handle as `androidx.lifecycle.J`, which is not a real lifecycle type. The parameter should be the actual `SavedStateHandle`, so that the factory, its adapter and the view model share a correct, readable signature. Callers can then pass a real saved-state handle without confusion or mismatched types.

Today `StorePaymentPaymentSelectorViewModel_Factory` imports `androidx.lifecycle.J`. Both `get(J handle)` and the static `newInstance(GetStorePaymentSelfCheckoutCartId, J)` use it, and the class doc says "a J handle". The name is unclear and does not match the saved-state handle the view model needs. Each call to `get` still asks the provider again for `GetStorePaymentSelfCheckoutCartId` and builds a new view model, and that behaviour should not change. I want to swap the import and every parameter type to `SavedStateHandle` and update the javadoc, leaving the logic alone.

A local alias or wrapper class would only hide the oddity, so I am not adding one. The type has to agree across the chain. `StorePaymentPaymentSelectorViewModel_Factory_Impl.create` forwards the handle unchanged to `delegateFactory.get`, so it switches to `SavedStateHandle` in the same step. The Impl also calls `InstanceFactory.a`, which becomes `InstanceFactory.create`. It has a duplicate `dagger.internal.Provider` import to drop, and `createFactoryProvider` returns a raw `Provider` that should be typed `Provider<StorePaymentPaymentSelectorViewModel.Factory>`. The `Factory` interface's `create` and the view model constructor probably also need `SavedStateHandle`, and that still needs a look. A test should build the view model through `Factory_Impl.create` with a real `SavedStateHandle`. It should check that the handle reaches the constructor and that two calls give two distinct instances.